In chat search results, a hit should be listed under the other party of its chat. Today, in a chat between two buyers, both parties' messages count as sent by the signed-in user. Hits from the other buyer then appear under the wrong name.

Today `isSentByMe` compares only account types. It treats a message as mine when `getFromAccountType()` equals the type the login adapter returns for `accountId`. That holds only if each side of a chat has its own type. When both participants are buyers with the same type, every message looks like mine. `toSearchItem` probably uses this flag to choose between sender and recipient when it labels a hit. So a message from Bob to me could be shown under my own name instead of Bob's.

I keep the type comparison and also require the sender id to match the login adapter's `getUserId(accountId)`. I use `TextUtils.equals`, which is null-safe, so a missing id yields "not mine" unless both ids are missing. That needs the `android.text.TextUtils` import. A test should log in as one buyer, build two hits between that buyer and "Bob" (one in each direction, both with account type 1), and assert that both are labelled "Bob".